Across the custom views and dialogs there are many locals, fields and parameters with throwaway names such as str, s1, c, tmp, data1 and localUri. In the first-alone oil view, the array that holds the five percentage labels under the bar is just called str. That forces anyone reading the drawing code to trace back to init to learn what it holds and why its order flips in right-to-left layouts. I want these names to say what the values are. Nothing about behaviour, layout or label order should change. The point is to make the drawing and dialog code easier to read and maintain.

In this view the field str is a String array filled once during setup. For right-to-left languages, checked with LanguageUtiles.isRtl(), it holds "100%", "75%", "50%", "25%", "0%". Otherwise it holds the same labels in ascending order. drawBottomText is the only place I know of that reads it, and I still need to confirm that by searching the class. It reads indices 0 through 4 by position. The first label is centred two gaps in from the left, the middle three are centred on dividers 1, 3 and 5, and the last ends two gaps from the right edge. Each one is measured with getTextBounds and drawn through X3StringUtils.formatString.

The trouble is only the name. A field called str in a View subclass says nothing. Someone reading drawBottomText has to scroll up to see that it holds step labels, and that the RTL reversal is what makes the fixed slots read 100% to 0%. The method's comment already mentions str by name to explain the reversal, so it has to be updated to the new name or it will point at something that no longer exists.

I'm calling it stepLabels, which matches the Chinese comment beside the field (bottom stepping text). I could turn the five nearly identical draw calls into a loop, or compute the label order at draw time instead of storing it. I'm not doing either. Each slot has its own x formula: the first is centred from the left margin, the middle three sit at different rectWidth and paddingMargin multiples, and the last is right-aligned against getWidth(). A loop would need a table of offsets, and that is a layout refactor, not a rename. Keeping the array built in init also keeps the RTL decision in one place. So this is a pure identifier change, with every index and arithmetic expression left as it is.

The field is private, so renaming it cannot break callers outside the class. The edge cases are the indexed reads. All fifteen references in drawBottomText have to switch, both in the getTextBounds calls (the string and its length) and in the drawText arguments. Missing one would not compile, so the compiler catches it. The other files in this sweep follow the same pattern. s1 becomes decimals, c becomes percent, tmp becomes urlList, data1 becomes monthData, and localUri and localIntent become marketUri and intent. Interface parameters in the keyboard dialog and slide bar are renamed as well. Parameter names in Java interfaces are not part of the binary contract, so implementers keep compiling. The javadoc @param tag in the slide bar has to follow the rename. In X3UpdateAppDialog the local still called str in openApplicationMarket stays untouched in this pass.

Beyond this file I should grep for any comment or string that still mentions the old names near the renamed code, so that explanatory comments stay accurate. The comments in the grade input dialog and the month-selection dialog mention values but not the old variable names, so they can stay.

For verification, no behaviour changes, so the main check is that the project builds. A rendering or screenshot test of this view should still pin the label order. In a left-to-right locale it should show "0%" at the left slot and "100%" at the right. In an RTL locale the order should be reversed, and the positions should be unchanged from before.